The screens that nothing in the app starts any more still need to show real data when opened with the intent they read, and today they only show goods names. The review list of a product should show its good-review rate taken from the reviews, and recommend and activity lists should show each good's good-review percentage, so a low-scored review lowers the figure. An activity's list should hold that activity's own goods at their prices, not the same goods for every activity. The tests for these legacy screens should pin all of this down.

The legacy-screens test only proves that these screens fill their lists. The comment-list case waits for "效果很好" and checks that the first row names 感冒灵颗粒. The recommend case waits for six rows and checks 维生素C片 first. The activity case opens activity 5 (拼团) and checks two rows with 感冒灵颗粒 second. None of this looks at the numbers on a row, so a stub reply with a fixed or missing good-review rate would pass, and so would an activity list that ignores ACTIVITY_ID. I suspect the stub server does one or both of these. I still need to look at it, and the fix to the reply probably belongs there and not in the screens.

For the review screen I want the real route a user takes. I click R.id.ll_comment on the product screen, catch the next started activity with shadowOf(act).getNextStartedActivity(), and build ProductCommentListActivity from that intent. That way the intent's extras are the ones the product screen really sends. All three stored reviews of 1001 are good, so R.id.tv_good_rate should read "好评度100％". The app adds the full-width ％ itself, so the reply should carry the bare number. If the server adds a percent sign too, the text will show it twice, and the exact string will catch that.

A rate of 100 cannot tell a computed value from a hard-coded one. So in the recommend and activity case I add a fourth review of 1001 with score "2" straight into the store's "evaluations" table, with empty images, a date, a comment and a label, using Store.obj. A score of 2 should not count as good. Three good out of four gives 75, and the 感冒灵颗粒 row in both the recommend list and the 拼团 list should then contain "75％好评". How the server divides, and where it draws the good/not-good line, is something it needs to match. The row text will also show whether a result like 75.0 is formatted badly.

Writing to the store raises a problem of isolation. The insert must not reach the review-screen test, or its 100％ would become 75％ depending on test order. So the @Before method resets TestServer.get() as well as enabling clicks, and every test starts from the seed data. The Store import and a JsonArray for the empty images list come in with this.

For the activity lists I open activity 2 (换购) next to activity 5. It should list exactly two rows, with 小儿氨酚黄那敏颗粒 first at "¥ 15.00" and 板蓝根颗粒 second. Two activities with different goods show whether the server filters by ACTIVITY_ID. The price check with its exact spacing shows whether the adapter reads the price field the reply really carries. If the server still returns the same goods for every activity, the row count or the names will be wrong.

The assertions that check the new numbers use the row text as the failure message, so a wrong rate or price shows the whole row. The older plain contains check on the 拼团 row becomes one of these checks, with the 75％ figure added. The six-row count in the recommend list and the two-row count in 拼团 stay the same, so adding the review must not change which goods appear. It should only change their rate.